After a user verifies their phone number through the OTP screen opened from the user card, the card still shows the phone verification row when they come back. The row should disappear once verification succeeds, so the user isn't asked to verify again and the card reflects the verified state.

Right now `phoneVerifyCallSuccess` builds an intent for `OtpActivity` with the country code and phone number from the edit fields. It launches it with plain `startActivity`. Because of that, this screen never learns how the OTP step ended, and `layoutPhone` stays visible after a successful verification. The simplest fix is to launch with `startActivityForResult` under a private request code. Then in `onActivityResult` I hide `layoutPhone` only when the request code matches and the result is `RESULT_OK`. Cancelling or pressing back leaves the row in place so the user can retry.

This depends on `OtpActivity` calling `setResult(RESULT_OK)` before it finishes on success, so that activity probably needs changing too and must be checked. Refetching the whole card on return would also work, but it costs a network round trip for a single visibility change. A test should pin down that the row is hidden on `RESULT_OK` and stays visible on `RESULT_CANCELED`.